When the server answers with HTTP 426, meaning the API version this build speaks has been retired, the app today does nothing visible. The user keeps using a client whose calls will all be refused. What is wanted: on that answer, the app records the rejected API version and brings the user to the Welcome screen, which then asks them to update. The user should never be stuck with an app that silently stops working.

The application class registers on the Otto bus and already handles app-wide events such as FinishActivitiesEvent, FinishActivitiesEventExclude and FinishNavigationStackEvent. A RetrofitUpgradeVersionEvent exists for the 426 answer, but nothing at the application level reacts to it. Welcome, as I understand it, reads a stored rejected API version and shows the update dialog. So the missing piece is to store that version and get the user onto Welcome.

I am putting the handler on the application object and not in any one screen. The 426 can come from a background sync with no activity in front, and the application is always registered. The handler saves BuildConfig.API_VERSION through PreferencesManager.saveRejectedVersionApi. It then starts WelcomeActivity with NEW_TASK, which is required when starting from a non-activity context, and CLEAR_TASK, so the old stack cannot be navigated back into. Repeated 426s would just relaunch Welcome, which seems acceptable.

There is a catch for tests. Robolectric instantiates TestMallAppApplication, and Otto only scans the registered object's own class for @Subscribe. So the test subclass has to override each subscriber and delegate to super, including the existing three, which probably never fired in tests until now. The test should mark the API version as retired on the fake server and run the sync. It should find the started Welcome intent, assert that the stored rejected version equals "v3", then build Welcome from that intent and check that a dialog is showing.